Our composable effect blocks and restart lambdas are typed as an opaque two-argument function interface, jq1, instead of Kotlin's standard two-argument function type. That makes call sites and lambda classes hard to read and to pass around. They should all use the standard type consistently.

In DownloadsScreenKt, the selection-mode effect and the tab effect are remembered in composer slots. If the slot holds the empty marker, a continuation object (ClearSelectionModeContinuation or SelectionContinuation) is built and stored with composer.l0. Each one is then cast to jq1 and handed to xp.f with the composer and a key, which is the selected count or the current tab. The other files follow the same pattern. Lambda classes such as RenderLambda, TabTextLambda and EmptyMessageRestart implement jq1, and LiveTvUi casts its effects to jq1 for xp.f, xp.g and xp.i. Since jq1 is probably just a two-argument invoke, the plan is to use kotlin.jvm.functions.Function2<Object, Object, Object> everywhere.

Swapping jq1 for a typealias or a wrapper would keep two names for the same thing, so I'll replace it outright. That means adding the Function2 import here and changing both casts. It also means checking that the continuation classes and every lambda class implement Function2, or the casts will fail at runtime. I still need to check that xp's effect signatures accept Function2. A test should show that both effects still run when the selected count or the current tab changes.